The session key fields in the crypto engine are named keyA, keyB, stateA and stateB. Nothing in those names says which key decrypts what the server sends, which key encrypts what the client sends, or that the "state" blocks are really untouched copies of the first keys, kept for later key updates. Readers have to trace the cipher channel types and the tests to work this out, and mixing up the two directions is an easy mistake. The fields should be renamed so their role is plain, with no change in behaviour, and every caller and test updated to match.

The engine holds four public static KeyBlock fields of 16 bytes each. During key derivation it runs MD5 over a slice of material plus serverRand and clientRand, finishes one digest into keyA.data and another into keyB.data. If mode is 2 or 3, both sizes are 16. Otherwise the first three bytes of each are overwritten with 0xd1, 0x26, 0x9e and the size drops to 8. A loop then copies each key into stateA and stateB up to keyA.size, and the state sizes are copied across too. Later routines, including cryptBlock, take keyA.size as the key length for their mixer and MD5 passes.

Working out what A and B mean takes tracing through other classes. CipherChannel type 1 uses keyA and type 2 uses keyB. The connect path gives keyB to the encryptor. The connection test builds its receive channel as type 1 with keyA. The security test checks keyA against the hash it calls "decrypt" and keyB against "encrypt". So A is the decrypt key and B is the encrypt key. The state blocks are never changed after that copy loop. The cipher channel's key update hands them to buildKeys as the second argument, next to the live key. So they hold the first key of each direction, and the name "state" hides that. I will rename them to decryptKey, encryptKey, initialDecryptKey and initialEncryptKey.

This is a rename only. The fields are public and static, and other classes read and write them directly. That means CipherChannel's update branches and its comments on the type numbers, the client connect routine, the frame class that passes the decrypt key to the BitmapOrderRenderer constructor, and three tests all need the new names too. A missed reference breaks the build, so the compiler finds the Java callers. Comments and javadoc are not checked that way, so I will search for the old names in text, for example the cryptBlock parameter note saying the first keyA.size bytes are used.

I considered fixing the places that read keyA.size even when the encrypt key is the one in play, either by using each direction's own size or by storing one shared key length. The derivation code always sets both sizes to the same value in both branches, so today the choice makes no difference. Adding a new field would widen a change that is meant to change nothing. So those reads become decryptKey.size and stay as they are, and a shared length can come later if anyone wants it.

The edge cases are the two size branches and the copy loop. The loop bound becomes decryptKey.size and copies both directions, which is right only because the two sizes match, as before. The 8-byte branch still writes the same three bytes into both keys. Nothing about byte layout, digest order or update timing changes. Only the names do.

The existing tests are the right guard. The security test derives the expected decrypt and encrypt keys on its own and compares them with the first size bytes of the engine's fields. It also checks the decrypt key's size. It sends 4096 packets on a type 2 channel and expects the next one to use the updated key, which uses the initial encrypt copy. The connection test decrypts the licence request with a type 1 channel on the decrypt key. If all of these pass with the new names, the rename has changed no behaviour.